The map screen and the code around it use class names that mislead readers. The map view is called BattleView. Map NPCs are called Scene. The talk menu is ItemListScreen. Story entrances are StoryScreen. The menu panels for party, quests and barriers carry the names of unrelated screens: CharacterCreatePanel, ShopMenu and UpgradeScreen. There are also stray numbered names such as Widget2 and Unit2. Anyone reading the map code or its tests has to keep a translation table in their head. The wanted outcome is that the types the map screen depends on have names that say what they are, and that the game and its map tests behave exactly as they do now.

The map screen subclasses Widget2. It builds its view as a BattleView from the stage file's column and row counts. It fills the view's objects with StoryScreen entrances whose unlocked flag comes from BattleView.lockedStages. It casts everything in activeUnits to Unit2. When the player presses 0x4000 facing a unit that is a Scene, it turns that unit toward the hero and opens an ItemListScreen on it. None of these names fits. The "battle" view is the walkable map, with a blocked grid and the flying-mount toggle on BattleView.active. The "scene" is an NPC. The "item list screen" is a conversation menu, and the test confirms that pressing FIRE in it starts a plot.

The menu switch has the same problem. MENU lists 背包, 装备, 属性, 任务, 结界 and 系统. Index 2 (属性) opens CharacterCreatePanel, index 3 (任务) opens ShopMenu, and index 4 (结界) opens UpgradeScreen. The names point the wrong way, especially ShopMenu, because the merchant's real shop is a different class. I will rename them to PartyPanel, QuestLog and BarrierScreen. The map tests already walk these menu entries in order, so their class array shows the mapping directly.

I am doing this as a consistent rename across the project and not as wrapper or alias classes. Aliases would leave two names for one thing, and Java ME offers no typedef anyway. The renames chain, and the order matters. Unit currently names the buff definitions held in GameManager.buffDefs, so it must become Buff before Unit2 can become Unit. In the same way, Skill is the barrier registry, with Skill.registry and ensureRegistered, and it must become Barrier before Skill2 can take the name Skill. Widget2 becomes Widget, Sprite2 becomes AnimatedSprite, and Quest2 becomes Quest. GameStateStore is the mission manager and becomes QuestManager. EquipmentPanel shows a quest and becomes QuestDetail. The EvClosure3, EvClosure4 and EvClosure6 tutorial menus become BagTutorial, BarrierTutorial and EquipTutorial, matching the "bag", "jiejie" and "equip" names in GameScript.openMenu. Whether Widget or Buff already exists as a separate class needs a check before I start, or the compile will collide.

Inside this file the work is mechanical. I change the superclass and the view field's type and constructor. I switch the static references to active and lockedStages over to MapView. I replace every Unit2 in onHide, the key handler, step, checkTriggers, frontX, frontY, unitAt and the insertion sort in the paint path. I change the instanceof test and the cast to Npc, and the menu construction to TalkMenu. The logic itself stays as it is. That includes the sort by getWidth and then getY, the bounds and blocked checks in step, and the hero-facing flip with state ^ 1.

Outside this file, GameManager has to follow: the screen stack, player, the view field, missionManager, and its restart code that clears the barrier registry and resets the static unlocked flag now on BarrierScreen. GameScript needs the same treatment for its hero-mode toggle, quest playback, tutorial menus and entrance visibility loop. Any other class that extends Widget2 or names these types needs it too. The remaining references probably mean a full-project search. String config keys such as "openfly" stay untouched.

The existing map test is the guard here. Talking to the chief must produce a TalkMenu. The merchant's purchase option must produce a ShopScreen. The six menu entries must open InventoryScreen, ItemEquipScreen, PartyPanel, QuestLog, BarrierScreen and OptionsScreen in that order, with back returning to Game. The reflection on the monster's sprite field must now cast to AnimatedSprite. The entrance check must read MapView.lockedStages[2] == 1. If these all pass unchanged apart from the names, the rename has not shifted any behaviour.